In MainActivity, the parameter of the app-update method `updataApp` is called `json`, yet it holds a parsed `AppUpdataRes` object. The name suggests raw JSON text and makes the version check and the update dialog harder to follow. Give the parameter a name that says what it is, and leave the update behaviour exactly as it is today.

`updataApp` receives an `AppUpdataRes`. It returns early if that is null or if `getServiceCode()` is not greater than `Utils.getVersionCode(this)`. Otherwise it builds a `NormalDialog` from the service title (with a default when the title is null) and the service content. In `onOk` it starts `UpdateService` with the download URL when `getServiceAndroidDownFile()` is non-empty, and otherwise opens the application market. Every one of these reads goes through a parameter named `json`, which is misleading because the value is already a typed response object. I'm renaming it to `updateInfo` because that describes what it carries. I'm keeping the method name `updataApp` and `AppUpdataRes` as they are, since renaming those would reach into callers or other files.

Each reference inside the method has to change, including the ones inside the anonymous `OnDialogCalback`. That class captures the parameter, so the new name has to stay effectively final, which it does because nothing reassigns it. The rename is local, so no caller should need to change; I'll still check that `json` isn't used elsewhere in the method body. Behaviour stays the same, and a test would only need to confirm that an update newer than the installed version still shows the dialog and that OK still starts the download or opens the market.